In FrameKeySet.add, the locals i and j hide what they hold: the packed type-and-time key and the time-4 key checked when time is 5. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now add packs the type into the upper bits, shifted left by 16 and ORed with time, and boxes the result as a Long named i. When time is 5 it builds a second key named j for the same type at time 4; if keys holds it, that key is removed and add returns true. Otherwise an existing key returns true, and a new one goes through keys.add. None of that logic is wrong. The problem is that i and j give no hint which value is the key being inserted and which is the time-4 key.

I am renaming only, to key and addedKey, and keeping the Long boxing, the order of the contains and remove calls, and every return value as they are. The same kind of cleanup is going through nearby classes at the same time. Because the names are local, nothing outside the method needs to change. Existing tests should still pass unchanged. A useful check is that a time-4 add followed by a time-5 add for the same type removes the stored key and returns true.